The feed tests (J13–J21) lean on workarounds that hide real behaviour. A local sign-in wrapper swallows failures from the shared sign-in. Permissions are granted before the main screen starts, so the start's permission request is never checked. The badge check races the recommend feed's first load. The focus feed's news badge is not covered at all, and the photo pager's expected page looks wrong. The tests should drive the app as a phone would: real sign-in, asked-for permissions, settled network loads, and a focus-news badge that appears and clears. Otherwise regressions in the tab shell slip through.

Today every feed test signs in through a private login wrapper. It calls signIn and, on a RuntimeException, only waits for Config.getUserInfo() to become non-null. That treats a broken start of MainActivity from the application context as acceptable. The class also sets java.vm.name to "Dalvik" in a static block so Retrofit answers on the main thread. home() builds MainActivity and polls until the recommend feed exists, and leaves whatever the start launched and whatever requests are still in flight to leak into the test body. I want the shared signIn used directly, so a failure there fails the test rather than being hidden.

For home() I prefer a deterministic settle over polling for a side effect. I wait until the OkHttp dispatcher of ServiceFactory.getShttpClient() reports no running calls, then idle the main looper so the cached and network pages are delivered. After that the recommend feed must simply be there. That is stricter than waiting for it to show up. With answers flushed this way, the Dalvik property in this class should no longer be needed. Still, the base class and the other suites, UserJobsTest for one, still need a look to confirm how answers reach the main looper. The start also asks for permissions. home() should drain the started intents, probably through the base's nextStarted(), so later assertions about what gets opened are not confused by that request.

J13 changes the most. Granting permissions up front means the app never really asks. Instead I check that the last requested permissions contain the four: fine location, record audio, external storage read and camera. Before the grant there must be no location. Then I grant them and call onRequestPermissionsResult(111, …) myself, and only then expect the device fix at 22.543099. The code 111 needs checking against what MainActivity actually requests with.

The old badge part asserted a visible empty dot right after setup and then waited for it to clear. That races the feed load. I'd rather wait for the recommend flag and the badge to both be cleared. Then I cover the missing case: set focus-new, post SmsEvent.TYPE_FOCUS as a push would, and expect a visible dot with empty text plus the focus tab's dot. At the end, after the test lands on the focus page, that reload should clear the badge, the tab dot and SpManager.isFocusNew().

Two smaller fixes. In the paging test the refresh listener is invoked after scrolling deep into eleven posts. I scroll back to position 0 and idle first, so the refreshed top card is laid out where the test looks for it. In the photo pager check, the pager turns out to land on item 2, not 1. So the current item and the page clicked to finish the activity should both be index 2.

An edge case to watch is settle() spinning forever if a call never completes. idleUntil presumably has its own bound, and the assertTrue around it turns a hang into a failure. What the tests should pin down: the start's permission request and its effect only after a grant, both news badges clearing when their feed loads, the focus badge appearing on a push, and feeds being present once the network is idle.